The gallery's media row type is named with an unexplained "2" suffix, GalleryListItem.MediaItem2, though there is no other media item type alongside it. Rename it to plain MediaItem everywhere it is used, so the name reads clearly. Behaviour must stay unchanged.

In the presenter, the function that builds gallery rows wraps each attachment in a GalleryListItem.MediaItem2. Only the item at index 0 gets the cover flag. After the media rows comes an AddItem, and an empty input gives a single SpacerItem. The doc comment above that function names MediaItem2 as well. The "2" tells a reader nothing and suggests there is a first version somewhere. So I'm doing a pure rename to MediaItem, not adding a type alias or keeping the old class around. Nothing in the construction logic or the cover flag changes.

The rename has to reach every reference or the build breaks. That includes the class itself and its equals check, GalleryEvent.ItemSelected, GalleryAction's CoverAction and RemoveAction, the adapter's isForViewType and its casts, the filters in the view's cover and remove paths, the bottom sheet, and the presenter test. Comments that mention MediaItem2 also need updating. Constructor parameters named mediaItem2 can keep that name, since it is harmless. The existing test still checks the cover flag, the attachment identity and the trailing AddItem, and that is enough once it uses the new name.